The code that toggles view visibility is inconsistent. Some screens call the static `CommonUtils.visible`/`gone` helpers, and others import them as extension-style functions. The bitmap download helper is also called under a name that no longer reads well next to the rest of the utilities. I want the profile pack slide screen, its siblings and the adapters to use one consistent, idiomatic way of showing and hiding views and of fetching a bitmap from a URL. The behaviour must stay exactly the same, so that future screens follow a single pattern.

In this fragment the progress overlay is driven by `aiProfileModel.state`. On SUCCESS it is hidden and a "downloaded" toast shows. On ERROR or a null state it is hidden and the retry toast shows. On LOADING it is shown. Visibility is toggled through `CommonUtils.gone` and `CommonUtils.visible`, imported as extension-style members of the `CommonUtils` object. The share flow downloads the image on the IO dispatcher with `CommonUtils.getBitmapFromUrl` and only builds the send intent when the bitmap is non-null. Other places, such as the pack adapter and the main AI profile fragment, call `CommonUtils.visible(view)` instead, so two styles exist side by side.

I am moving all of these callers to `show()` and `hide()` extensions in the `util.ext` package. This matches how the fragment already reads (`binding.progressOverlay.gone()`), and it removes the object-scoped imports rather than converting everyone to the static call form. I am also switching the download call to `loadBitmapFromUrl`, which the result-screen helpers use as well. I assume `hide()` keeps the old `gone` semantics, meaning View.GONE and not INVISIBLE. I still need to confirm that, because a swap to INVISIBLE would change layout in the adapter rows.

Every caller of the old names has to move in the same pass. That includes the image result helpers, the pack adapter and the main fragment. Otherwise the build breaks if the old functions are dropped. A test should pin down that LOADING makes the overlay visible, that SUCCESS, ERROR and null leave it gone with the right toast, and that a null bitmap still produces no share intent.